MainActivity's static accessors that helper listener classes use to reach its private fields and methods have unclear names like `_$$Nest$fgetvpnService`. These are hard to read and search for. They should have plain, descriptive names, and every caller should use them, so the listener code reads clearly.

MainActivity exposes package-level static helpers so that separate listener classes can read and write its private state. These classes include ReloadServersListener, LocationItemClickListener, ServerPingListener and the row-update runnables. The helper names use an unclear `_$$Nest$` prefix with f/fget/fput/m markers, for example `_$$Nest$fgetvpnService` and `_$$Nest$fputpingPosition`. In ReloadServersListener this makes a simple sequence hard to follow. After the progress dialog is dismissed, it sets the server source from DataManager.getVPNServers(), sets the config index to 0, switches the UI to connecting and starts the VPN.

I'm renaming the accessors to ordinary getter, setter and method names, such as getVpnService, setPingPosition and pingServer. Every call site has to change in the same step or the build breaks. That covers the listeners here and probably other helper classes I still need to check. I'm not inlining the accessors or making the fields package-visible, because that would touch field visibility across the class. Behaviour stays the same, so the existing flows are enough to confirm it: a reload still connects to index 0, and the ping walk still stops once pingPosition reaches the list size.